Several problems affect the Android app-install module. On Android 8.0 exactly, the unknown-sources install permission is never checked, so installs are reported as allowed. After the user returns from the permission settings screen, the callback reports the activity result code, which often says "not OK" even when permission was granted. Google Play in-app update progress always reads 0 instead of a percentage. The install-state listener stays registered after a download fails. JS should get a correct permission answer and a real 0–100 progress value.

Right now checkPer only asks canRequestPackageInstalls when SDK_INT is strictly greater than O, so Android 8.0 falls into the "treated as allowed" branch. That is wrong, because the unknown-sources permission starts at O itself, so the comparison must be >= and the comment must say the same. In onActivityResult for REQUEST_INSTALL_CODE we invoke requestResultCallback with resultCode == RESULT_OK. The settings screen for unknown sources probably does not return RESULT_OK reliably, so the check that means something is to query the package manager again. I'll route that branch through checkPer(reactContext) so the callback gets the real current permission state, and pre-O devices still come back true.

For the DOWNLOADING event, progress is computed as bytesDownloaded / totalBytesToDownload. These are longs, so integer division gives 0 until the download is complete. I'll multiply by 100 before dividing. Early updates can report totalBytesToDownload as 0, so I guard against that and send 0, which avoids dividing by zero. Multiplying first could in theory overflow a long, but not at any realistic app size.

In the two failure branches we send the event and log, but the listener stays attached to mAppUpdateManager. A later update attempt would then stack a second listener and send duplicate events. Inside the listener, this refers to the listener itself, so calling unregisterListener(this) there detaches it cleanly. I still need to check how the other terminal states handle unregistering. A test should check that Android 8.0 goes through canRequestPackageInstalls, that progress values land between 0 and 100 with a zero total giving 0, and that no events arrive after a failure.